The two permission dialogs, the rationale dialog handed to the permission library and the standalone permission-notice dialog, name their Button fields image_agree and image_disagree. These fields hold plain buttons whose layout ids are btn_agree and btn_disagree. Neither dialog stores images. The orientation value read in each constructor is held in a variable called ori. The mismatch makes the code misleading to read and harder to search when tracing which view the library or click handlers use. The fields and the local should have names that match what they hold. Behaviour should not change.

Each dialog constructor reads the screen orientation into a local named ori. It sets the landscape layout when the orientation is ORIENTATION_LANDSCAPE and the portrait layout when it is ORIENTATION_PORTRAIT. It then looks up text_view, btn_agree and btn_disagree by id through CYPlatformSdkRToolClass.getIdByName. The two button results go into fields called image_agree and image_disagree, typed as Button. In the rationale dialog, getPositiveButton and getNegativeButton return those fields to the library. In the notice dialog, click listeners are attached to them, sending code 1 to the callback on disagree. The image_ prefix is probably a leftover from when these were image views. It no longer matches either the type or the layout id.

My plan is a pure rename in both files: image_agree becomes btn_agree, image_disagree becomes btn_disagree, and ori becomes orientation. Naming the fields after their layout ids keeps lookup and field aligned, which beats inventing a third name such as agreeButton. I am leaving the orientation logic alone. Layouts are still chosen once, at construction. If neither branch runs, no content view is set and the lookups find nothing. I am also not adding null checks. The getters can still return null, and a null listener still fails only on first tap. All of that is existing behaviour and outside a rename.

I have to change every reference, not just the declarations. That means the findViewById assignments, both getter returns, and both setOnClickListener calls. The fields are private, so no other class should reference them. Any leftover use would fail to compile, which is the main check here. A test, if one is written, should confirm that getPositiveButton and getNegativeButton still return the views with ids btn_agree and btn_disagree after construction in each orientation.